The update-popup test in MainActivityTest is flaky. It checks that the "popup seen" mark is stored as soon as the popup request shows up in the API log, and that check can fail. The test should reliably confirm that the mark gets stored and that a second launch shows no update dialog.

Right now the test asserts at once that s.store().all("popupseen") is non-empty once the log contains the add.html request. The request is written to the log as it arrives, before its handler has stored the mark, so the assertion races the handler. I want to wait until the condition holds, using Host.waitFor, rather than sleeping or reordering the log. A comment can explain why the wait is there. The other test probably had a similar load race, since it now calls Host.loaded() before clicking.

The relaunch check can be simpler. The current version filters every shown dialog by owner activity, which is more than the test needs. After ShadowDialog.reset(), a second start(new Intent()) should leave the latest dialog as something other than an UpdateVersonDialog. The test still has to pin down both facts: the mark is eventually stored, and the relaunch shows no update dialog.